The speaking card screen's view model keeps most of its state (stage, skip, again, the current book, learn, records, content, talk index, ticket, word brief and the evaluation flags) private behind hand-written getX/setX function pairs. Kotlin callers, including the activity and the helper blocks it works with, read and assign these as ordinary properties, such as the stage or the word brief, so the module no longer builds. I want that state exposed as plain Kotlin properties, and the repository and talk-history calls updated to their current shapes, so the speaking card flow compiles and behaves as before.

Right now SpeakingCardViewModel declares again, skip, stage, reStartFlag, book, learn, recordWord, recordTalk, curContent, curTalkIndex, evaRejectedFlag, resultSubmitFinish, choiceCorrect, wordBrief and ticket as private vars. Each one is reached only through a pair of functions like getStage()/setStage(). That is Java-style access, and it no longer matches how the code around it is written. The activity branches on viewModel.stage. The liveData helper blocks read model.skip and assign model.wordBrief directly. Against private fields none of that compiles.

The simplest fix is to drop the private modifier and delete every getX/setX pair. Both have to happen together. A public var named stage already produces a JVM getter getStage() and a setter setStage(int), and a hand-written fun getStage() next to it would be a platform declaration clash. Any Java caller still gets the same method names from the generated accessors, so those call sites should keep working. I did consider keeping the fields private and adding extension properties in the helper file. That would keep the two-layer indirection, so I'm not going that way. Inside the class, the one internal call that used the setter, setCurTalkIndex(index) in the talk-order restore, becomes a plain assignment.

In the same spirit, getCurrentChapter() and getCurrentTalkHistory() become read-only computed properties, currentChapter and currentTalkHistory. They are getters rather than stored values, so they still evaluate talkOrder[curTalkIndex] and the history lookup on every access, exactly as the functions did. The same edge cases carry over unchanged. talkOrder[curTalkIndex] throws if the index is past the end of talkOrder. currentTalkHistory still force-unwraps recordTalk and curContent, so reading it before those are set fails just as before. Callers that used the function-call form need switching to property access; I'll grep the project for them.

Two other mismatches have to go in with this. StudyRepository is now reached through an instance property rather than getInstance(). That affects the save and delete study-record calls, submitReadResult and submitSpeakCard here, and the same call in OssTicketLiveDataBlock, SpeakContentLiveDataBlock and WorkBookViewModel. The TalkHistory constructed when recording a talk-stage score passes speakCommit.pron as a named argument pron. That parameter probably now goes by syllables, so I'll rename the argument and check the TalkHistory declaration to confirm. Only the argument name changes; the value stored is still the pron list from the commit.

Several other fields stay as they are: uid, learnId, pyVisible, updateTime, speakCommit and xmlResult were already public, and the LiveData backing fields keep their current visibility. Widening visibility does mean any class in the module can now write the view model's state. That is what the activity and the package's helper blocks already expect. The activity side of this work also exposes its binding and viewModel as internal and moves a few anonymous listeners out into named classes. I need to make sure those classes use the new property names and not the old functions.

For verification, the first bar is that the module compiles with no platform-declaration clashes and no lingering getX()/setX() calls from Kotlin. Beyond that, a test should check that restoring a saved talk record sets curTalkIndex to the chapter's position in talkOrder and leaves it alone when the chapter is missing. It should check that currentChapter resolves the chapter for that index. It should also check that a talk-stage score writes a TalkHistory carrying the commit's pron data under the renamed field and replaces an existing entry for the same content_id. Finally, it should check that saving the study record still encodes recordTalk when present.